The next and previous buttons in the player screen's click handler call the player's methods `k()` and `i()`. These names say nothing about what they do, so the skip logic is hard to read and check. The player's skip methods should have descriptive names, and these call sites should use them.

In PlayerClickListener, the next-item path and the default branch follow the same rule. If activity.folderUri is set and activity.videoList is empty, they ask for storage permission. Otherwise they take activity.player, a N.BasePlayer, and if it is not null they call k() on it for next or i() for previous. Even the comment on the default branch only names i() without saying what it does. I want to rename these two methods on the player type to seekToNext() and seekToPrevious(). That is better than adding comments at each call, because the name then carries its meaning to every caller.

The permission check and the null guard stay exactly as they are. The rename has to happen on BasePlayer itself and in any subclasses or other callers, which I still need to find. The comment saying the default branch mirrors kind 1 must now mention seekToPrevious(). A test should confirm that clicking next or previous with a non-null player calls the right renamed method. It should also confirm that the case with a folder but an empty list still requests permission.